The canvas code keeps using magic numbers that repeat the screen geometry: a width of 176, a soft-key row at 208, and an image cache fixed at 16 slots that is unrelated to the length of the resource table. The bottom panel also fills a fixed 50-pixel band whatever height it is given, so its fill and its border disagree. Two error logs name methods that do not match where the error happens. Drawing and caching should follow the real screen size and resource count, the panel should fill exactly its own area, and the logs should name the right methods.

The canvas already has `screenWidth` and `screenHeight`, but many drawing paths ignore them. The main paint routine and `drawEnding` clear the screen with a width of 176. The centring branch for `x == -65535` computes `(176 - stringWidth) / 2`. The pause, sound, ending and two text screens all set the clip to 176 by 220 and draw the soft keys at y 208. Each of these silently assumes one screen size. If the width or height ever differs from those literals, text will be off centre and the soft-key row will be in the wrong place, while other code that uses the fields stays correct.

I replace the width literal with `screenWidth` and the soft-key baseline with `screenHeight`. The existing comment on the clear says 220 rows reach past screenHeight 208 to wipe the soft-key row, so 208 matches `screenHeight`, and passing the field keeps current behaviour exactly. I keep 220 as the clear and clip height. It is on purpose larger than the playfield to cover the soft-key strip, and nothing here defines that full-panel height as a field. Inventing a new constant or deriving it as `screenHeight + 12` would guess at intent. A different routine already clips to `screenHeight + 20`, so the extra margin is not uniform. That height stays for another pass.

`cachedImages` has 16 slots, but it is indexed in parallel with `resourcePaths`. If that table grows past 16, lookups throw an index error. If it shrinks, slots are wasted. Sizing the array by `resourcePaths.length` keeps the two in step. This only works because `resourcePaths` is a static field declared earlier in the class, so it is already set when `cachedImages` is initialised. Static initialisers run in text order, so I have to keep that order. Moving the array above the table would make this fail.

The bottom panel routine is a real bug, not just style. It fills from `screenHeight - height` with a fixed height of 50, but draws the border one pixel higher with the given `height`. For a panel shorter than 50 the fill runs past `screenHeight`. The clip here is `screenHeight + 20`, so it probably spills into the soft-key area. For a taller panel the bottom part is left unfilled inside the border. Filling with `height` makes the fill match the panel. The 50 case from the centring comment draws exactly as before.

The two log strings are misleading. The clip loader, which returns `LevelManager.clips[index]`, reports an error under a method name that does not match it. The text wrapper logs under a prefix that does not match its name either. I change both to name the method they are in, so a stack trace and its message point to the same place. No logic changes there.

Tests should check that the image cache length equals `resourcePaths.length`. A centred string at `-65535` should land at `(screenWidth - width) / 2`. For a panel of height 30 and one of height 70, the filled rectangle should start at `screenHeight - height` and end at exactly `screenHeight`. A visual check of each menu should show the soft keys on the same row as now. After this I still need to search the project for other 176, 208 or 16 literals that depend on the same geometry.